The colour filters each plug their shader pieces into the base filter through differently named hooks, and SaturationFilter uses yet another set. SaturationFilter should follow the one shared convention, so every filter declares its uniforms and main body the same way and looks up uniforms uniformly.

Today SaturationFilter overrides getMainShaderBody and getShaderHeader and looks up its uniform with getProgram(). GammaFilter uses getFragmentShaderBody and getFragmentShaderHeader, and ContrastFilter overrides getFragmentShader. None of these line up with a single base contract. Because each method carries @Override, SaturationFilter probably stops compiling once the shared base settles on other names. The base GlFilter now wraps the precision line, vTextureCoord, sTexture, the declarations and main around each subclass's pieces. So I move the saturation uniform and the luminanceWeighting constant into getUniformDeclarations and the blend into getShaderBody. I prefer this to having each filter return a whole shader, which repeats the common preamble in every filter.

onInit still calls super first, then fetches "saturation" from getProgramId() and reapplies the stored value, because the location stays -1 until then. A test should check that the assembled fragment shader declares saturation before main and that the body sits inside it. It should also check that the location resolves after init, that 0 gives grey and 1 the source colour, and that alpha passes through unchanged.